The preview sample composables still take their colours from the app's own shared theme holder: accent, content, page background, icon tint and base colour. The rest of the UI is moving to the Material 3 theme, so these previews can show colours that differ from the real screens and will drift further as the Material theme changes. The date-picker icon, snackbar samples, birthday gift card, invite-field help image and caption, and video play icon should use the matching Material colour scheme roles instead. The painter they load should be typed as a standard Compose painter.

Today each sample lambda in PreviewSamples consumes ComposeHost.sharedDefaults and casts the result to AppTheme. It then picks a field off the theme object: accentColor for the circle behind the "Select a date" icon, contentColor for the error and details snackbars, pageBackground behind the birthday gift paragraph, iconTintColor for the invite-field image tint and caption text and for the play icon, and baseColor (at 0.4 alpha) for the play icon's backdrop. Those values come from a theme source separate from Material 3, so the previews do not follow the Material colour scheme that other screens are being moved onto.

My plan is to consume ThemeLocals.LOCAL_THEME as MaterialTheme.Values and read each colour through ThemeColorReads, keeping the surrounding calls exactly as they are. Each old field gets a scheme role. Accent becomes tertiary, content becomes onSurface, page background becomes background, icon tint becomes onSurfaceVariant and base colour becomes surface. This is the same move to ThemeColorReads scheme roles that the sibling composables (ScreenContentLambda, ChatCallLambda, ComposeLambda4) are getting, though they map different old fields. Only the source of the colour value changes. The padding, shapes, alpha, content descriptions and the integer flags passed to Icon2.draw, showSnackbar and Scaffold.showWithBar all stay the same.

I considered keeping ComposeHost.sharedDefaults and filling its fields from the Material scheme. That would leave two places to keep in sync and hide which role each element really uses. Reading the role directly at the call site makes the mapping explicit. Where a lambda consumes the local more than once, I keep the single themeLocal variable and only switch what it points to.

The invite-field image currently stores painterResource's result in a QuizItem variable. That type is unclear here, and it is what ChatCallLambda's constructor also takes. I am retyping it to androidx.compose.ui.graphics.painter.Painter. ChatCallLambda's constructor changes in step so the two still agree. Scaffold.showWithBar accepts the painter as its first argument, and I should confirm its parameter type matches. The file needs imports for Painter and MaterialTheme.

Some edge cases need care. The tint callback for the invite image is remembered and keyed on composer.changed(tintColor). Since the tint now comes from onSurfaceVariant, a theme switch still changes that key and rebuilds the callback, as the comment there describes. The two "Suspend Account" samples also switch their local to LOCAL_THEME. However, they still cast the consumed value to AppTheme and read a ThemeColors object, including colors.contentColor. Those reads no longer match what the local provides, and they need a look before this is finished rather than being left as they are.

For testing, a screenshot or composition test of each preview under a known Material colour scheme should check a few things. The date icon circle should be tertiary and the error and details snackbars onSurface. The gift background should be background, the invite image tint and caption onSurfaceVariant, and the play icon backdrop surface at 40 percent alpha. I also want one test that recomposes the invite preview under a changed scheme. It should confirm the image tint updates, which pins down the remembered-callback keying, and that both Suspend Account previews compose without a cast failure.